The null-check helper is imported from several different places, including runtime.KotlinIntrinsics, intrinsics.KotlinIntrinsics, lang.KotlinIntrinsics and ea.KotlinIntrinsics, and the method names differ between them. This is confusing and makes each class depend on whichever copy it happens to import. Every class, including the person-list click listener, should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, and keep its current null-check behaviour.

In this listener, each of the three branches of the mode switch calls runtime.KotlinIntrinsics.checkNotNullParameter on the activity context with the label "this$0". Mode 0 then builds the AgreementActivity intent with the privacy-policy title, mode 1 does the same with "个人信息", and any other mode opens the app's system settings page. The helper only guards against a null activity. Elsewhere the same role is filled by classes in other packages, and some call sites use different method names: checkParameterNotNull, and throwUninitialized for the uninitialized-property case. The cause is that there are several look-alike copies instead of one. The fix is to import kotlin.jvm.internal.Intrinsics here and call its checkNotNullParameter with the same argument and label. The three guarded paths, and the comment that a null activity throws in the default branch, stay accurate.

I could keep one of the local KotlinIntrinsics classes and point everyone at it. That would still leave a non-standard copy to maintain, and the Kotlin standard library is probably already on the classpath. The other files need the same import swap. Where a name differs, it has to move to the standard one, such as checkNotNullParameter or throwUninitializedPropertyAccessException. Once nothing references the old helper classes, they probably can go, but that still needs a check. A test should build the listener with a null activity in each mode and expect an exception before any intent is created. It should also confirm that modes 0 and 1 still put the right INTENT_KER title into the bundle.